The base activity calls its support action bar and EventBus through single-letter methods (c, b), not the public API. These names are unclear and the calls probably don't resolve against the real libraries. The up button and EventBus unregistration on destroy should use the proper named methods so the code builds and reads clearly.

Right now the base activity enables the home-as-up arrow by calling `getSupportActionBar().c(true)`. In its destroy path it checks `EventBus.getDefault().b(this)` and then calls `c(this)`. The intent seems clear from context: `setDisplayHomeAsUpEnabled(true)`, `isRegistered`, and `unregister`. I'll use those public names. The behaviour stays the same. The unregister is still guarded by the registration check, so an activity that never registered doesn't throw. It still runs after `context` is cleared.

The same cryptic calls appear elsewhere, so this is a project-wide rename. The base fragment's `onDestroy` needs the same `isRegistered`/`unregister` pair. Event posting sites use `d(...)` and should become `post(...)`, and `EventBus.a()` should become `getDefault()`. I'll search the rest of the project for remaining single-letter calls on these types. A test should check that a registered activity is unregistered on destroy and that an unregistered one destroys cleanly.